Card views such as BirthdayCardView still set accessibility importance through a project-local helper, ViewAccessibility. The same job is done differently in different places. Card and payment row views should use the standard AndroidX accessibility API so the code is uniform and easier to maintain.

BirthdayCardView marks both cardLayout and itself as important for accessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. It does this through o.ViewAccessibility.setImportance. The collapse payment row views do the same thing through a different local class, common.ViewAccessibility.setImportantForAccessibility. So there are at least two in-house wrappers for one platform concept. ViewCompat.setImportantForAccessibility from androidx.core already covers this. I'll switch this file to ViewCompat and swap the import. The arguments stay the same, and the focusable and focusableInTouchMode calls around them are untouched.

I'm choosing ViewCompat over consolidating onto one of the local helpers. It is the standard library entry point, and other views are moving to it as well. Before deleting either local class, I need to check that setImportance does nothing extra, such as an API-level guard, and search for any remaining callers. A test should assert that cardLayout and the view both report importantForAccessibility as YES after setup.